The search-position screen and its neighbours pass bare numbers where Android or our own classes mean something specific. Every `RCaaaUtils.showCommonToast` call passes a literal `0` as its duration. The detail screen for creating a résumé is started with the intent flag set to a literal `1`. Related screens do the same with a back type of `3` and a hard-coded call action string. Readers cannot tell what these numbers mean, and a later change to one side could quietly break the other. The literals should be replaced with named values, and the app should behave exactly as it does now.

In this fragment, every result toast goes through `RCaaaUtils.showCommonToast(resId, 0, false)`. That covers the empty-list and search-failure messages in the search callback, the empty-input message when a search is started, and the collect, ignore and apply outcomes in the job callback. The `0` is meant as a toast length. Android's `Toast.LENGTH_SHORT` is `0`, so spelling it as the constant keeps behaviour the same and makes the intent readable. The helper probably hands that argument straight to `Toast`, though I still want to check its signature before relying on it. I also need to confirm the `String` overload used in `SetNameActivity` takes the same kind of duration.

The harder literal is in the no-résumé branch. There, `toDetailIntent.setFlags(1)` tells `MyInfoDetailActivity` to open in create mode. That activity presumably reads `getIntent().getFlags()` and compares it against `1`. The meaning therefore lives in two places with nothing tying them together. I want a named constant on `MyInfoDetailActivity` itself, `FLAG_CREATE`, so the sender and the receiver share one definition. If the constant does not exist yet, I add it with the value `1`. I also switch the receiver's comparison to use it. Otherwise a later edit to either side drifts silently.

I considered a bigger rework, such as passing the mode as an intent extra instead of through `setFlags`. That would change how the detail screen reads its input and touch every caller. This pass is about naming, not behaviour, so I keep `setFlags` and just name the value. The constant's value must stay exactly what the receiver checks today. I should also grep for other `setFlags(1)` or `setFlags(2)` callers that start `MyInfoDetailActivity` and convert them too. Leaving them as literals would undo the point.

The same cleanup belongs in the sibling screens, for consistency:
- `ShowPosListActivity` and `FindjobMainActivity` repeat the identical toast calls with `0`.
- `FindjobMainActivity` also calls `setBackType(3)`, which should use a named back-type constant on `BaseActivity`, `BACK_TYPE_MAIN`. It needs to be checked or added so it equals `3`.
- `SetNameActivity` builds its dial intent from the raw string "android.intent.action.CALL", which maps directly to `Intent.ACTION_CALL`.

Each of those files needs the `android.widget.Toast` import. So does this fragment. Further screens probably carry the same pattern and should be swept in the same pass.

There are a few edge cases. Some toasts pick their message with a ternary, as in the recommendation cases in `FindjobMainActivity`. Only the duration argument changes there, and the message selection stays as it is. The apply-success branch in this fragment reruns `searchByConditions(true)` before showing its toast, while the collect branch toasts first. I leave that ordering alone, since reordering would be a behaviour change outside this scope. The waiting dialogs, started via `startWaitingDialog` and stopped via `stopWaitingDialog`, also stay as they are.

Because nothing should behave differently, a test should pin down equivalence rather than new behaviour. It should check that `MyInfoDetailActivity.FLAG_CREATE` equals the value the activity treats as create mode. Starting the fragment's no-résumé path should then yield an intent whose flags equal that constant. The back-type constant should map to the main-screen handling that `3` selected before. Beyond that, a quick manual pass through search, collect, ignore and apply should show the same short toasts as before.